The fixtures and schedule screens misbehave in ordinary use. On a device set to French, the fixtures lists can come up empty after the system recreates the screen or after a tab's view is rebuilt. When the schedule cannot be read, the pull-to-refresh spinner on the fixtures tab keeps spinning. Leaving and returning to the app while the home or recent tabs are loading can leave them empty. Closing a schedule tab before its network reply arrives can fail. Each list should keep showing its matches in all of these cases, and the spinner should stop.

The existing tests in MainTabsTest open the main screen, pick a tab and wait for a list to reach a row count, using the list helper. That covers only the easy path: default locale, nothing interrupted, a working server. The reported failures all happen off that path, so before changing the fragments I want a test for each one that fails today.

The locale case is the subtlest. The fixtures work with dates, and the month matching probably goes through a formatter that takes the default locale. Under French, month names or parsed values then stop matching what the schedule holds. A fragment can also lose the category it was built for, the int passed to FixturesFragment(4) or FixturesFragment2, when the system recreates it, unless that value is kept in a form that survives recreation. So the test sets Locale.FRENCH and restores the old default in a finally block, so other tests are not affected. It loads the month's match from the network and then from the cache, moves the schedule screen to tab 4, and expects 3 rows. It expects 3 rows again after recreate() and again after the view is rebuilt on the same instance. I add a small showAgain helper that detaches and attaches the fragment, because recreate() alone makes a new instance and does not exercise onCreateView on the old one. The same sequence runs against a bare FragmentActivity hosting FixturesFragment(4), so the cached-category path is covered apart from the activity's own tab setup.

For the spinner, I restart the server as Backend.serve("none") so the schedule reply cannot be used, then wait until the SwipeRefreshLayout in swipeContainer_fixture stops refreshing. The error path probably does nothing today. The matching fix in RecentMatchOldCFragment hides MainActivity.pDialogMain and calls setRefreshing(false) in onErrorResponse, and the fixtures fragments likely need the same. I still have to check which listener they actually reach.

Pause and resume while loading means calling mainScreen.pause().resume() right after opening. The test then expects 3 rows in HomeMFragment, switches to tab 2, pauses and resumes again, and expects 1 row in RecentMatchesFragment. If those fragments start or cancel requests in onResume or onPause, a second request or a dropped reply could leave the list empty. I need to read their lifecycle code before deciding on the fix.

The late-reply case follows the pattern I am using for RecentMatchOldCFragment. Add a FixturesFragment2(0) to a host, sleep so the reply is queued while the main thread is busy, remove the fragment with commitNow, then idle the main looper. The test passes as long as nothing throws. The fragment-side fix is probably the same as there: ignore a reply when getActivity() is null, keep one RequestQueue in a field instead of making a new one on each load, and stop it in onDestroy. Stopping the queue alone is not enough, because a reply already posted to the looper still runs, so the null check is needed too.

The other suites get matching coverage in the same pass: SeriesTest for the points table and series schedule across pause/resume and recreation, LegacyScreensTest for the late reply on recent matches, and MatchCentreTest for the playing XI after a pause/resume. Together these tests should pin down row counts, not just the absence of crashes, so a fix that avoids the exception while leaving a list empty would still fail.